The filter bar misbehaves. When the attribute selection changes and the operator list is rebuilt, the operator-dependent state is not always refreshed. The combo box's first registered item listener is not reliably ours, so a different listener may fire instead. Separately, applying a filter updates buttons and fields from a background thread, which can leave the UI inconsistent. Both paths should update the bar predictably on the Swing event thread.

When the attribute changes, the code replaces the operator combo's model, selects index 0, and then calls itemStateChanged(null) on operatorCombo.getItemListeners()[0]. That assumes our listener is the first one registered. A JComboBox can carry other ItemListeners, probably including ones the look-and-feel installs, so index 0 may be someone else's listener, and it may not accept a null event. The operator listener today is a local variable in the constructor, so nothing else can refer to it. I'll make it a final field, assign it where it is built, and call it directly. The existing getItemListeners() null guard can stay as it is.

The apply path builds a Thread whose body ends by touching Swing state, for example undoButton.setEnabled(true), and then calls thread.start(), so component updates happen off the event dispatch thread. I'll hand the same Runnable to SwingUtilities.invokeLater instead. Its run() then executes on the EDT, and no separate thread is ever started. The catch is that any slow work inside that body now runs on the EDT and may briefly freeze the UI. I still need to check what the body does before accepting that. A test should confirm that changing the attribute triggers our operator listener even when other item listeners are registered first. It should also confirm that the enable/disable updates after an apply happen on the EDT.